The composable layout helpers in this file keep the value of `composer.getCurrentCompositionLocalMap()` in variables of a type named `LocalValuesMap`, which is not the Compose runtime's type for composition locals. Every Row, Column and Box emitted here (cards, headers, icon boxes, text columns) does this, so the file stays out of step with the runtime's API. The same goes for sibling UI files. The helpers should keep the current composition-local map under the runtime's own type so that the code lines up with the Compose runtime, and layout and rendering must not change.

Each layout block in UiHelpersKt3 follows one sequence. It builds a measure policy (`RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` or `Boxes.boxMeasurePolicy`). It reads `composer.compoundKeyHash`. It fetches the current composition-local map. It materializes the modifier with `ModifierMaterializer.materialize`. Then it starts the node, checking `composer.inserting`. The only odd part is the map's declared type. It is `LocalValuesMap`, while the call is `getCurrentCompositionLocalMap()`, the runtime composer method that returns `androidx.compose.runtime.CompositionLocalMap`. That type mismatch is the whole problem. The variable holds the runtime's map and should say so.

I plan to import `androidx.compose.runtime.CompositionLocalMap` and change each of these local declarations to that type. I will not touch the call, the key hash, or the materialize step. I am not adding a wrapper or a conversion from the runtime map to `LocalValuesMap`, because that would keep the mismatch alive and add a layer for no gain. The value is most likely passed on to the node setter, the step that stores the locals on the new node, and using the runtime type directly fits that use. I should check the rest of each block to confirm no downstream call still expects `LocalValuesMap`. If one does, that call has to change too.

The change reaches a lot of places, and I have to catch every one. It covers the card row and its weighted column, the icon box, and the section column with its title and header rows. The header row sits inside the `-175682051` replace group. It also covers the clickable column with its rounded-top image box, text column and row, the bordered row, and the column inside the `-1889055532` group. Then come the pointer-input box, the plain column and row helpers, the row inside the `172594563` group, and the centered column with its two rows. The variable names vary (`localMap`, `columnLocalMap`, `boxLocalMap`, `rowLocalMap`, `titleLocalMap`, `headerLocalMap`, `textLocalMap`, `secondLocalMap`), so I will search for the type name rather than the variable names. Once I finish, `LocalValuesMap` should not appear anywhere in this file.

Other files need the same change. StatsCountContent currently calls `composer.getLocalMap()`, and ErrorCard calls `composer.currentCompositionLocalMap()`. In those files the method name also has to become `getCurrentCompositionLocalMap()`, along with the type and the import. More files probably have the same pattern, so I will grep the project for `LocalValuesMap` and for those two accessor names. After that I still need to look at whether `LocalValuesMap` has any users left at all.

The edge cases are about conditional composition. Several blocks sit inside `startReplaceGroup` branches, and the map is read at a point that depends on the group nesting. Only the declared type changes, and the call stays in the same place, so locals should still be read at the same point. The two nested blocks in the centered column, with their separate `rowKeyHash` and `secondKeyHash` reads, keep their order.

For testing, compilation catches most of it. Beyond that, I want a UI test that sets a composition local, such as content color or text style, above one of these helpers. It should assert that a child inside a nested Row or Column still sees that value, on first composition and after recomposition through a replace-group branch. A screenshot comparison of the card and header helpers would confirm the layout is unchanged.